The equipment detail form and similar detail views cannot share one scrollable base with the code-selection view, so callers cannot treat them uniformly. The detail views should build their form and add rows through common entry points on that base, with a clearer selection method name.

Today CodeTextScrollView is a plain ScrollView with one method, bindCode, which stores the chosen CodeVO, or null, in the anchor view's tag. EquipDetailView extends BaseFormLayout and already has its own buildView. I want EquipDetailView to extend CodeTextScrollView instead. To let callers rely on the shared type, the base gets a buildView that returns the view itself and an addRow that does nothing. Each detail view overrides these with its own row kinds. I keep the defaults harmless rather than abstract, so the base stays usable on its own.

I am renaming bindCode to selectCode because the doc comment describes recording the current selection, not binding data. Every caller of bindCode needs updating, which still needs a search across the project. A test should check that selectCode with a null code leaves a null tag. It should also check that the base buildView returns the same instance.